When leaving fullscreen, `resolveNormalVideoShow` in `BaseCustomPlayer` casts the player to a local named `gsyVideoPlayer1`. This name says nothing and is easy to mix up with the `gsyVideoPlayer` parameter. Give it a clear, descriptive name so the subtitle-output cleanup reads plainly, with no change in behaviour.

`resolveNormalVideoShow` first calls the superclass. It then casts the incoming `GSYVideoPlayer` to `BaseCustomPlayer` and stores it in a local called `gsyVideoPlayer1`. Next it fetches the `GSYExoSubTitlePlayerManager` from `GSYExoSubTitleVideoManager.instance().getPlayer()` and, if that is not null, passes the cast player to `removeTextOutput`. This undoes the text-output registration made in `startWindowFullscreen`. The logic is fine. The only problem is the name: `gsyVideoPlayer1` sits right next to the `gsyVideoPlayer` parameter, so a reader can easily use the wrong one.

I am renaming the local to `customPlayer` rather than dropping it and casting inline. A named variable keeps the cast separate from the call and reads better. Nothing else in this method refers to the old name, so the change stays inside it. The cast, the null check and the call order all stay the same. No new test is needed, and existing fullscreen enter/exit tests should still pass as before.